The licence requests (validation and device removal) always go to the fixed production backend, so the app cannot be pointed at a local licence server for development or testing. Setting the `evsadex.licenseServer` system property should redirect these requests, with production remaining the default.

Right now `validateLicense` and `removeDevice` each post to a full URL written out as a string literal, with the production base address repeated in both. Nothing can redirect them short of editing the code. I want a single `serverUrl` that reads the `evsadex.licenseServer` system property and falls back to the current production base. Both calls then append their own `/api/license/...` paths to it.

`LicenseManager` is an `object`, so there is no constructor to inject a base address through. A system property works with `-D` at launch and in tests. I make `serverUrl` a getter rather than a stored value so it is read on every call, not fixed when the object first loads. A test can then set the property after the `httpClient` already exists. A trailing slash in the property would give a double slash in the path, so that is worth noting. Any other place that hard-codes the same base still needs a look. A test should pin that an unset property keeps the production base and a set one sends both requests to the given server.